StockCache's public methods are named inconsistently. Membership is checked through both containsStock and isStockInGroup, and groups are read through getLocalGroups. Callers such as the search adapters should use one consistent set of names, isInGroup and getGroups, without any change in behaviour.

SearchStockGroupAdapter uses StockCache in two places. It calls containsStock against AppConfig.defaultGroupId to choose between the added and add icons. When the group fetch gives nothing usable, it falls back to getLocalGroups. Inside StockCache, the add path already asks isStockInGroup for the same membership question. That leaves two names for one idea, and callers have to guess which to use. I am moving everything to isInGroup and getGroups. I am not adding aliases, because keeping the old names alive would preserve the very confusion I want to remove.

Every call site has to move together. That covers this adapter, SearchStockAdapter (which makes the same default-group check), the fragment that saves and reloads groups, and the other StockCache renames. Anything I miss breaks the build, and that works in my favour. The icon must still reflect only the default group. A test should confirm that getGroups returns each group id once and that newer group versions replace older ones.